Turning the screen while an info dialog is open crashes the app. The dialog the system re-creates was never handed an activity, yet it reads one to resolve the subtitle colour. After a rotation the dialog should come back with its colours and not crash.

InfoDialog2 keeps a lateinit `activity` that only show(activity, model) fills in. onCreateView passes that field to ContextCompat.getColor to turn model.colorSubTitle, a colour resource id, into an ARGB value. When the activity is destroyed and rebuilt, as on a turn of the screen, the fragment manager restores the dialog through its no-argument path. show is never called, so `activity` is uninitialized and reading it throws. The fix is to resolve the colour through requireContext(), which an attached fragment always has. That removes onCreateView's dependence on the field. I am not trying to re-inject the activity on restore, because the fragment's own context serves as well for a resource lookup.

The model still comes only from show. So whether a re-created dialog has a model at all still needs a look, probably in the part of onCreateView just before this line. I'll update the doc comments on `activity` and on show to say onCreateView no longer needs the activity. AlertDialogInputData's Toast in ok() and DatePickerFragment's fields also break on re-creation, so they move to the fragment's context and arguments. A test should open a dialog, re-create the activity, and let the looper idle without a crash. For the date picker it should also check that the rebuilt picker shows the same date and max date.